When a page offers several video formats, the quality dialog's first row, the one titled HD, does not point at the page's best file. Because the page lists 720 before 1080, the top row follows page order. The HD row should be the highest resolution, and quick downloads from the jobs list should queue that best format too.

Today the quality dialog built from the remote-config rule shows four rows in its RecyclerView. The test only counts them and taps the third. Nothing checks which URL sits under the first, HD-titled row, so the rows probably keep the order the page lists its sources in. The test page lists 720 before 1080, which puts the lower-resolution file on top. The jobs path likely picks a "best" format by the same position, so it queues the wrong file as well.

The fix is to order formats by resolution wherever they are chosen, not by page order, so the dialog and the jobs flow agree. For the test I need the adapter's items, so I cast the adapter to ResolutionAdapter and use getItems(). That needs an import, and getItems() may still need adding. The test pins down that item 0's URL is page("/high.mp4"). The jobs test checks that a stored record carries that same URL.